The theme token maps, including UnifyTextSize's byCssName, are built through an oddly named helper, tt0.W, whose meaning is unclear. Readers cannot tell at a glance what kind of map results. Building these maps should use the standard Kotlin collection functions so the intent is obvious.

Right now UnifyTextSize builds byCssName by passing an array of Pair entries ("xs" to 11 through "3xl" to 56) to tt0.W. Its name says nothing, though its use makes it probably the mapOf-style helper that turns pairs into a map. The same helper, its sibling tt0.V, or an equally unclear MapsKt.W and MapsKt.U, appears in UnifyRadius, UnifyColors, WalletUri and a capacity calculation in SplitListScreensKt. I'll point all of them at kotlin.collections.MapsKt: mapOf, getValue and mapCapacity. That beats adding comments next to each call, because the standard names document themselves.

The entries must stay exactly as they are, since the doc comment says this map mirrors the int fields by hand. One thing to note for WalletUri is that getValue takes the map first and the key second, the reverse of the old U call. Iteration order matters if anything walks byCssName, so a test should check that the keys come out in insertion order and that each maps to its number, for example "2xl" to 36. Files that aren't listed here may still import tt0 and still need a look.